The class named Board does not describe what it really is: it is the menu/setup scene that units are placed on and moved around in, outside or alongside battle. The name misleads anyone reading Unit or related code. It should carry a name that matches its role as a menu scene, with behaviour unchanged.

Unit keeps a reference to this scene in its board field. It takes the scene in its constructor, calls Board.stanceImage when reloading stance images outside battle, and binds it to a local in setState and runAction to check isBattle, heldPos and heldIndex. Nothing about that logic is wrong. The type name Board simply misdescribes the class, which acts as the menu scene. I am renaming the type to MenuScene and updating every reference in Unit: the constructor parameter, the static stanceImage call, and the local variable types.

I am keeping the field and local names as board to keep this a pure type rename and avoid churn in the many methods that read board.heldPos and similar. The class file itself, and probably other callers that construct Units or use the old type, still need a look so everything compiles. There is no behavioural change to test beyond the project compiling and existing behaviour staying the same.